Several handlers start their coroutines through a helper with an unclear name, called on a scope obtained from another unclear helper and given a trailing numeric argument of 3. Readers can't tell which scope is used, what dispatcher or start mode applies, or what that number means. This affects ConsultEventHandler and, probably, similar call sites elsewhere. The coroutine launches should use the standard kotlinx coroutine and AndroidX lifecycle APIs so their scope and options are explicit. Behaviour must stay exactly the same: same scope, same default context and start mode, same block, same order.

Today, ConsultEventHandler fires work at several points: in the version-check branch for either outcome, in the failure branch (case 3), in case 8 for an AuditResult, and in the default branch for the wait count. Each does so with v_2.i(u0_2.g(consultViewModel), null, block, 3). The block is either an l0_2 instance or an AuditSuspendFunction, and each one carries a kind number. Nothing at the call site says what v_2.i or u0_2.g are. The shape, though, fits the synthetic default-argument form of a launch builder. The receiver is a scope, the single middle null slot would be context, and the trailing 3 is probably a bitmask that sets both context and start to their defaults. The null in the context slot agrees with that reading.

If that reading holds, the clear equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope(consultViewModel) as the scope. I would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask, because those are exactly the values Kotlin's launch falls back to. The returned Job was thrown away before and is still thrown away, so callers don't change. I'm leaving l0_2 alone. Its name is just as unclear, but it is the suspend block and not part of the launch mechanism. Renaming it here would widen the change for no gain. I considered keeping the helpers and wrapping them in a readable method of our own. I rejected that because it would hide the same mask behind one more layer, and the standard APIs already say what we mean.

Order needs care in case 3. Intrinsics.checkNotNullParameter still throws on a null Throwable before any launch. The launch still happens before ErrorLog.showToast. With CoroutineStart.DEFAULT the block starts exactly as it did before, so the toast timing is unaffected. In the default branch, num is still not null-checked, so "waitCount = null" can still be logged. That belongs to a separate concern and I won't touch it here. The version comparison around the first pair of launches stays as it is.

The same pattern also appears in ConsultBiHandler, CaptchaBridge, UploadActionHandler, PrescriptionListFragment and MineFragment, and I'm converting all of them together so the helper has no stragglers. MineFragment also uses a different scope helper, u0_2.e(this), on the fragment itself. That looks like the lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope(this). It must not become viewModelScope, because the collector's cancellation should follow the fragment. I still need to search for any remaining uses of v_2.i or u0_2 elsewhere before dropping their imports, and I need to confirm the lifecycle-runtime and viewmodel KTX artifacts are on the classpath.

Tests should pin down that each branch launches its block in the view model's scope. That means clearing the view model cancels the work, and the fragment collector is cancelled when the fragment's lifecycle is destroyed. For case 3, a test should check that a null Throwable throws with nothing launched and no toast shown, and that a non-null one launches AuditSuspendFunction kind 3 and then shows the network-error toast.